The comic reader screen is hard to read and hard to change. Its image pipeline is typed with a cryptic single-letter class, and it cleans up in onDestroy through opaque calls like e().b(). Many of its calls to the catalog adapter, reader adapter, ad manager, toasts, the volumes task and response objects no longer match the names those classes now expose, so the reader does not line up with the rest of the app. I want the reader to use clear, current names throughout and to build against the updated collaborators. Paging, catalog sorting, ads, reporting and cache cleanup should all behave the same.

Today the reader keeps its image pipeline in a field typed `j` from `b.a.g.d`. When the activity is destroyed it calls `imagePipelineFactory.e().b()` and then `e().a()`. I can't tell from those names what is being cleared, and nobody reviewing this screen could either. The same unclear style runs through the rest of the file. It talks to `catalogAdapter.getVols()` and `getSelected()`, `AdManager.getRewardVideoHandler()` and `setRewardVideoListener`, `readerAdapter.getScrollPosition`, `setHorizontal`, `setImages`, `getDetail`, `setImageProvider` and `setPageSelectListener`. It also uses `ComicVolsTask.execute()`, `result.type` and `result.vols`, and `StatusResponse.success`. The collaborating classes are being renamed in the same effort: `AdManager` exposes `rewardVideoHandler` as a property in the ad unlock dialog, and other screens already use `enqueue` and move to real Glide and Fresco class names. So this file has to follow them or it will not build.

The core fix is to type the field as Fresco's `ImagePipelineFactory` and make the destroy cleanup explicit. It becomes `imagePipeline.clearMemoryCaches()` followed by `clearDiskCaches()`, in the same order as the existing pair of calls. I still need to confirm that `b()` and `a()` really are memory and disk clearing, in that order, before I rely on it. The factory now comes from `ImagePipelineConfigProvider.createImagePipelineConfig`. The reader adapter receives it through `setControllerSupplier(PipelineFactoryProvider.createImagePipelineFactory(...))`, and `setPageListener` replaces `setPageSelectListener`. These names have to match whatever those providers and the adapter now declare, so I'll check each signature.

The other edits are renames where the behaviour stays as it is. `vols` and `selected` become properties on the catalog adapter. `MessageToast.make` becomes `create`, and `MessageToast2.make` becomes `makeText`. `AdManager.rewardVideoHandler` and `bindRewardVideoListener` replace the old calls, still passing the `SoftReference` while the activity field keeps the listener reachable. `findPagePosition`, `setFitWidth`, `setImageList` and `getImageDetail` replace their reader-adapter counterparts. `result.index` and `result.volumes` replace `type` and `vols`, and `isValid()` replaces `success`. Renaming rather than adding shims or wrappers keeps one name per concept across the app, which is the point of the whole exercise.

One rename needs attention beyond the name. The sorting toggle calls `catalogAdapter.clearVols()`, and that name says the list gets emptied. What the toggle means, though, is flipping `catalogReversed` and re-sorting. I'll use `reverseVols()` here, but I want to look at the adapter to make sure the method really reverses the list and does not drop it.

I'm leaving the control flow untouched. The next-volume path still returns early when `catalogIndex < 0`. The previous-volume path still shows the "已經是第一章了" toast once the index reaches `vols.size`, and it stops refreshing on both branches. The series chain still asks for index 1 after a result at index 0, and for index 2 after index 1. It still stores into `catalogSeriesList[result.index]`, which only works for 0, 1 or 2. Resume still restarts the chain with `ComicVolsTask(comicInfoId).enqueue()`. The `nextSize >= nextIndex` check in the needMoveNext branch reads oddly, but changing it is outside this task.

For tests, the screen has to compile first. After that, I'd pin down the following:
- Toggling the sort reverses the catalog and keeps its contents.
- Swiping past the first chapter shows the toast and loads nothing.
- Volumes results arrive in order 0, 1, 2 and fill the three slots.
- The reader adapter gets a working controller supplier, so images load.
- Destroying the activity clears both the memory and the disk caches.